The dependency-injection module registers no-op defaults for many app.core interfaces, but the interface xHQhTJmjAzjSkCSD has no binding. Anything that resolves it from the container fails at runtime. It needs a default registration, like its siblings, so resolution succeeds.

Today jobsModule declares singletons for a run of app.core interfaces such as NotificationBadges, WidgetStateStore, ChannelFactory and PurchaseItem. Each one is bound to an anonymous object that implements the interface and overrides nothing, so each relies on default method bodies. xHQhTJmjAzjSkCSD, also in app.core, is neither imported nor bound here. A get or inject for it would find no definition. The name is unclear to me, but where it lives and what it needs match the other interfaces bound here.

I am following the existing pattern: import it and add `single<xHQhTJmjAzjSkCSD> { object : xHQhTJmjAzjSkCSD {} }` next to ChannelFactory. An anonymous object with no overrides only compiles if every member has a default body or the interface has no members, so I still need to check that on the interface. The comment block that follows covers ScopeKey cases and stays as it is. A test should check that the module graph passes Koin's verification and that resolving xHQhTJmjAzjSkCSD returns the same single instance each time.